VideoFormatActivity is harder to read than it should be. The three selection indexes for the resolution, bit-rate and frame-rate dialogs are called oldPosition1, oldPosition2 and oldPosition3, which say nothing about which list each belongs to. Locals in the bit-rate, suffix and record-saving helpers have one-letter or vague names. Every view lookup carries a redundant cast. I'd like this screen cleaned up so the names say what they hold, with naming that matches the sibling format screens. Nothing the user sees or gets from a conversion may change.

Today the activity keeps three int fields, oldPosition1, oldPosition2 and oldPosition3, that track the highlighted row in the resolution (fbl), bit-rate (ml) and frame-rate (zl) dialogs. onItemClickCallback clears the old row and marks the new one, and the three confirm handlers read the matching adapter item by that index. The numbers only map to lists by convention, and two comments tie the "first entry starts selected" setup to these names. I want to rename them to fblPosition, mlPosition and zlPosition. That puts the owning list in the name and matches the renaming going on in PlayFormatActivity, so the two screens read alike.

The dialog setup code casts every findViewById result: ImageView, TextView, EditText, ProgressBar. The list lookups go further: they cast to StkRecycleView and then store the result in a RecyclerView local. findViewById is generic here, so the casts add nothing. I'll drop them and declare the list local as StkRecycleView directly. After that, RecyclerView is probably no longer referenced anywhere in the file, so its import can go. I still need to search the file before removing it. setLayoutManager and setAdapter are called on that local, so I'm relying on StkRecycleView being a RecyclerView subclass, which the existing cast already implies.

The helpers get clearer locals. In getMl, m becomes bitRate. In getFormat, s becomes suffix, and comVideo's m parameter becomes bitRate to match. In saveRecord, object becomes recordsList, and the single-use recordItem local is folded into the list.add call, the same shape AudioFormatActivity's saveRecord is moving to. I'm keeping every value and branch exactly as it is. getMl still multiplies the label's kbps by 1024 and returns 0 for an unknown label. getFormat still starts from the MP4 suffix, so an unmatched selFormat falls back to it. saveRecord still appends when the stored list is non-null and non-empty, and otherwise writes the new one-item list.

There is a quirk I'm deliberately not touching. In the ml and zl branches of onItemClickCallback, the new row is marked and notified using position, while the fbl branch uses the field. Right after the assignment the two are equal, so there is no behavioural difference. Unifying them would be a separate tidy-up, so I'm keeping this change to a pure rename. The comments that mention oldPosition1 and oldPosition3 by name must be updated in the same pass, or they'll point at fields that no longer exist. The ordering invariant they describe still holds: only the first entry is created selected, and it must stay in step with the index starting at 0.

Other references to the renamed fields or locals could exist further down the file, and the compiler will catch them. I'll also check that no layout or reflection path relies on these names. Since they're private fields and locals, I don't expect any.

Because nothing should change at runtime, tests should pin down the existing behaviour. Confirming any of the three dialogs without tapping should yield row 0 ("2k" for resolution, "80fps" for frame rate). Tapping a row and then confirming should yield that row's name, with only one row per list marked selected. getMl should return 256000 for "250kbps" and 8192000 for "8000kbps". getFormat should fall back to the MP4 suffix for an unrecognised selection. saveRecord should create the stored list on first use and append on later calls.